In the person-info screen's click handler, the local Intent variables for the name and ID-card rows share their names with fields, which is why a comment explains the shadowing. I'd like these renamed so the code reads plainly and no longer relies on `this.` to get the right value, with the same behaviour as today.

In onClick, the rl_personmsg_name branch declares a local Intent called name. That hides the field name, so the extra has to be read through this.name, and a comment exists only to explain this. The rl_personmsg_idcard branch does the same with a local Intent called idcard over the field idcard. It works, but it is fragile. If someone later drops the this. qualifier, putExtra would get the Intent itself instead of the field value, and the log would print the Intent too.

Renaming the locals to nameIntent and idcardIntent removes the shadowing, and then the comment can go. Renaming the fields instead would touch every other use of them in the class, so I rename only the locals. I keep the this. qualifiers for clarity, although they are now redundant. The extras keys "name" and "idcard" and the target activities PersonNameActivity and IDCardActivity stay the same. Behaviour does not change, so a manual check that both screens still receive their values is enough.